Two background problems need fixing. First, when a received paper is opened from its notification and then closed, the app's own list of open screens keeps holding it, so the closed screen is never let go. Second, downloads that resume into a leftover partial file can end up corrupted when the server ignores the resume request and sends the whole file again. A download also gives up at once if the server is briefly unreachable. Closed screens should be released, and a download should end as an exact copy of the server's file, even after a short outage.

NewsActivity's onDestroy only calls super.onDestroy(). The application object keeps a list of activities in a field named activityList. NewsActivity probably registers itself there when it starts, and nothing takes it out again. So every paper opened and closed stays referenced for the life of the process. The fix is to call NewsApp.getInstance().removeActivity(this) in onDestroy. That is the same place the screen's other teardown would go, and it is what the existing removal method on NewsApp is for.

The download side is ContinueDownload, which writes into newstemp.zip inside the directory it is given. I still need to read its body closely. Its name suggests it resumes from whatever is already in the temp file, probably by asking for a byte range starting at the file's current length and appending what comes back. If the server does not honour the range and answers with the full body, appending that body after the stale prefix gives a file that is too long and wrong. The cause is that the response is trusted without checking whether it is actually partial. The fix I want is to look at the response. If the server sent the rest, append. If it sent the whole file, truncate and write from the start. I prefer this to always deleting the temp file first: resuming is still worth keeping for servers that do support it.

The second failure is an outage. If the first connection is refused, download() probably returns false straight away. I want a bounded retry with a pause between attempts. The limit has to be long enough to ride out a short restart but must not loop forever when the server is really gone. I need to check the current retry constants, if there are any, before picking values.

Edge cases include a temp file that is already complete or larger than the real file, and a server that returns an error status instead of refusing the connection. I also need to watch for a retry that starts again with a half-written file from the failed attempt, which must not be appended to blindly. After the first scenario the test deletes the temp file, so the retry case starts clean. Even so, the code should not depend on that.

For tests, I extend the notification test in BackgroundTest. It keeps the ActivityController and drives the paper screen through pause, stop and destroy. Then it asserts that activityList no longer contains the activity. There is no public accessor, so the test reads the field with ReflectionHelpers. A new test then fetches a picture from the stub NewsServer to get the reference bytes. It writes only the first 100 of them into newstemp.zip, runs the download, and asserts that the file equals the picture byte for byte. Because the stub server answers with the whole file rather than the rest, this pins the truncate-versus-append decision exactly.

The outage half of the test stops the server and restarts it from another thread after a 2000 ms sleep. It then asserts that download() returns true and that the bytes match. The retry budget in ContinueDownload therefore has to cover more than that pause. The test joins the restart thread before asserting, so a leftover server state cannot leak into the following tests.